The networking setup code refers to OkHttp through short, unclear names such as `w`, `ac` and `a_2`, and calls like `chain.a()` that are not OkHttp's public API. It is hard to read and will not build against the real library. It should use OkHttp's proper types and methods, and interceptor and logging behaviour must stay exactly as it is today.

Right now `setCommonParamsInterceptor` returns a `w` built from a lambda. The lambda reads the incoming request with `chain.a()`, creates a new `CommonParams` for every request, and asks it for a rewritten request via `getInRequest` with the captured `params` and `map`. It then continues the chain with `chain.a(request)`. `setLoggingInterceptor` builds an `a_2` and sets its level to `a_2.a_3.BODY`. These names map onto OkHttp's `Interceptor`, `Request`, `Interceptor.Chain.request()`/`proceed()`, and `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. I'm switching to those names and leaving the logic alone. That keeps one fresh `CommonParams` per request, with the method name and map captured once per interceptor, and keeps BODY-level logging.

This can't be done in this file alone. `CommonParams.getInRequest` has to take and return `Request` and switch on `method()`. The builder in `RetrofitUtil` must take an `Interceptor` from `setCommonParamsInterceptor` via `addInterceptor`. The custom `LoggingInterceptor` also has to implement the real `Interceptor`. I'm doing those alongside this file. `HttpLoggingInterceptor` lives in OkHttp's logging artifact, so the build dependencies probably need a look as well. A test should check three things: the interceptor hands the original request to `CommonParams` and proceeds with the returned one, a new `CommonParams` is used per call, and the logging interceptor's level is BODY.